The second shop screen no longer fits the rest of the game. It still takes its level from the old difficulty object, looks up its text through an older string-lookup call, and draws its item preview into a store-specific view on the game world. The other list screens, such as the upgrade and item shop screens, are moving to a single shared preview surface, a common lookup call and the level/goals object. This screen should follow them so it builds against the reworked game world. It should keep showing the same title, the same labels and a freshly cleared preview for each item.

Right now ShopScreen2's constructor takes a Difficulty and calls Strings.get(124) for the title. Later it fills the price, capacity and upkeep labels through Strings.get(125..127), formatting the item's weight, level and opacity. For the preview it adds GameWorld.instance.burgerStoreView to the list. Its refresh code gets a Graphics from that view's createView(), fills it black over the view's width and height, and calls item.drawTile with the same size. UpgradeScreen and ItemShopScreen each have their own preview member on GameWorld (rootWidget and canvas). As I reorganise the game world, all three screens should draw into one shared mapView and take a Graphics from its getGraphics(). The level object passed into the shop screens becomes an Achievement, and the string table's accessor is getString. ShopScreen2 is one of the callers that would otherwise break.

So the fix is a rename pass and not a redesign. The constructor parameter changes type but keeps the name difficulty, so the level-based choice of items probably needs no edit, though I still need to check that it only reads members the new type also has. All four string lookups switch to getString, and every burgerStoreView reference becomes mapView with getGraphics(). I could keep a separate per-screen preview field, but the shared view only shows one screen at a time. That is also why the black fill before drawTile must stay: the previous item, or another screen's drawing, would otherwise show through. The width and height have to come from the same view that is added to the list, not a cached size.

A test should check three things. First, the widget added to the list is the same instance that gets drawn into. Second, the labels read like "<price>: $5500.0", with the float decimal kept. Third, moving between items clears the preview. The remaining screens that construct ShopScreen2 with the level object also need a look.